The test where the owner approves a join request and the requester gets the group does not exercise the real user path. Bob's request is created by calling the group manager directly, so the group preview screen and the screen where he types his message go untested. The test should drive bob's request through those screens, so that a break in that flow makes it fail.

Right now theOwnerAgreesToAJoinRequestAndTheRequesterGetsTheGroup creates the "hikers" room, logs bob in, and asserts that GroupManager.sendJoinGroupRequest returns "success". Everything after that (alice opening the notification list and approving) runs through real activities, but the request itself skips the UI. I want bob to ask the way a user does. He opens GroupPreviewActivity with the "aim_group" extra, waits until group_nick_text shows "Hikers", and taps request_join_group_btn. That launches TipsInputActivity for a result. I build that activity from the started intent, type "let me hike" into the tips field, press confirm, and feed its result intent back to the preview with receiveResult.

For the preview to offer joining, the room probably has to be marked public, so I set "public_group" to "true" in its info first. That is an inference about how the preview decides what to show and still needs a look. I can't assert on a return value anymore, so I wait until backend.getGroups().review("r1") is non-null. This assumes the first review gets the id "r1", which is worth confirming. The rest of the test stays as it is. It should pin down that a request made from the preview, with the typed reason, lands in the backend and shows up in alice's list.